Child-view lookups in view-binding code currently go through the project's own helper in app.paging2 rather than the standard AndroidX view-binding utility. We want these lookups to rely on the library's supported equivalent, with no change in behaviour, so that the project no longer depends on that helper for this purpose.

In this adapter, the example rows look up the audio view and the translation view by numeric id using ViewFinder.findChildViewById. Each lookup is nullable, and missingId records which id failed so that the failure can be reported. Other classes reach the same helper through differently named entry points: findChild, findView, and a generic find. ViewBindings.findChildViewById from androidx.viewbinding already covers this case. It returns a nullable view of the expected type. Switching to it here means changing the import and the two call sites. The null-check structure and the missingId bookkeeping stay the same, so a missing child should still be reported by its id.

The other callers change together with this one. Once none remain, the helper can probably be retired, but I still need to check for any leftover users first. I also need to confirm that the viewbinding artifact is on this module's classpath. One thing needs checking: ViewBindings searches the descendants of the root but not the root itself. If any ViewFinder variant also matched the root, a root carrying the id could stop being found. A test should inflate an example row and confirm that both views resolve. It should also confirm that a layout missing one of them still surfaces that view's id.